The navigation helpers in the P3c step activities name their local Intent variable `newActivity`. The name is misleading: the object is an Intent describing what to launch, not an activity. This happens in every Startseite, Uebersicht, Back, Up, Down and Forward helper, on both the main pages and the Up pages. The naming should be consistent and accurate so readers aren't misled. Navigation behaviour, meaning which screen each button opens, must not change.

Each navigation helper in P3cSchritt5Activity builds an Intent targeting a class and hands it to startActivity. The helpers are startActivityP3cSchritt5Startseite, startActivityP3cSchritt5Uebersicht, Back, Up and Forward. Their targets are Startseite, UebersichtActivity, P3cSchritt4Activity, P3cSchritt5UpActivity and P3cSchritt6Activity. The local is called `newActivity`, which suggests it holds an activity instance rather than an Intent. The same pattern is copied across the sibling step activities and their Up variants. So a fix in one file would leave the naming inconsistent, and I'll apply the same rename everywhere the pattern appears, including P3cSchritt4, 4Up, 3Up, 6 and 6Up.

I'm choosing a plain local rename to `intent`. I'm not folding the helpers into a shared "navigate to class" method, even though the repeated bodies invite it. That would be a larger structural change across many activities, and it would touch how the buttons are wired. The goal here is only clarity. Each variable is local and used exactly twice, so there is no risk of shadowing or missed references beyond what the compiler would catch.

The target classes, the explanatory comments about which row Back, Up, Down or Forward lands on, and the method names all stay as they are. Existing navigation tests, or a quick manual pass pressing each button, should still show every helper launching the same target class as before.